The FAQ dialog and the fragments around it still wrap every findViewById and findView call in an explicit cast. The SDK now returns a generic type from findViewById, so these casts are redundant, make the view-binding code noisy, and draw "redundant cast" warnings. The code should read cleanly and build without those warnings, and runtime behaviour must stay exactly as it is.

In FaqDialog's setup, each view is looked up with view.findViewById and then cast by hand to the field or local type: LinearLayout for footerLayout, ViewGroup for the evaluate and feedback panels, AppCompatTextView for advice, GarriMexBottomSheetWebView for webView, ImageView for the back button, and GarriMexWebProgress for the loading view. Since findViewById is generic and infers T from the assignment target, these casts add nothing. The implicit cast at the assignment fails on a type mismatch the same way the explicit one does, so dropping the casts changes no runtime behaviour. I keep the declared types of the fields and locals, because they are what drive the inference.

I do the same cleanup across the project so it stays consistent. That covers the fragments calling findView, the chrome client's android.R.id.content lookup, the adapter ViewHolder, and the dialogs calling getContentView().findViewById or dialog.findViewById. BaseFragment.findView can then just return rootView.findViewById(id), which lets inference do the work instead of an unchecked (T) cast. One edge case: a call site that passes the result straight to a method instead of assigning it takes its inference target from that method's parameter type, so every call site needs checking. No behavioural test is needed. A clean compile, with lint no longer reporting redundant casts, plus a quick smoke test that the FAQ dialog opens and its buttons still respond is enough.